The media notification builder calls unclear one-letter methods, `o(-1)` and `j(true)`, and a comment only says their effect is unknown. Nobody can tell what the playback notification is configured to do. It should be plainly low priority and not dismissible by swiping, so it stays consistent with its channel and with playback.

Today the notification builder in MediaNotificationHandler calls `o(-1)` and `j(true)` on the NotificationCompat builder. The comment admits their effect isn't described. The values fit the builder's priority and ongoing setters: -1 is PRIORITY_LOW, and true marks the notification ongoing. The channel is probably created with IMPORTANCE_LOW, and that should be checked. Below Android O the priority is what governs behaviour, so a low priority matches the channel. I'll call setPriority(NotificationCompat.PRIORITY_LOW) and setOngoing(true) by name and replace the vague comment with one saying why. Behaviour stays the same; only readability changes.

The MediaStyle().apply blocks in the initial builder and in the later update path should get an explicit `<MediaStyle>` type argument, so setMediaSession and setShowActionsInCompactView resolve against MediaStyle. Other files such as PipPlugin are being moved to the real Flutter plugin API at the same time. A test should confirm the built notification has PRIORITY_LOW and the ongoing flag.